Several list screens, including the contacts list, draw their horizontal row dividers through an opaque `com.f.a.b_2.a_2` builder with calls like `.a(color).a().c()`. Nobody can tell from that what it does. The divider setup should read plainly, with the same color and the same trailing divider under the last row, so it is easy to maintain.

In `ContactsFragment` the divider for `rvContacts` comes from `new b_2.a_2(getActivity())` followed by `.a(colorResId).a().c()`. From how it is used, I read the first `a` as setting the divider color to `app_divider_color`. The bare `a()` most likely turns on a divider after the last item, and `c()` builds the decoration. The names say none of this, which is the whole problem. The same chain appears in many fragments and dialogs. I'm moving all of them to `HorizontalDividerItemDecoration.Builder` from the recyclerviewflexibledivider library, calling `color`, `showLastDivider` and `build`. I'm not writing a local helper, because the library's own builder already says what each step does.

The mapping of `a()` to `showLastDivider()` is the one thing I have to get right. If it's wrong, the last row will quietly gain or lose its divider. I also need to confirm the library dependency is declared in the build. A visual or UI check on one list should confirm that the divider color and the line under the last row still match what the screens draw now.